Three order calls in the wound web service silently do nothing when the server returns an unexpected status. This covers the create call that expects 201, and the delete and save-edit calls that expect 204. The caller never hears back, so the UI hangs. These calls should report failure through their error callback instead.

In each of the three onResponse handlers, successCallback fires only when the response is non-null, isSuccessful() holds, and the code matches exactly: 201 for the create-style call, 204 for deleting an order and for saving an edited order. Every other response falls through with no callback at all. That covers a 4xx or 5xx, a null response, and also a 2xx with a different code such as 200. The caller waits forever, with spinners left running and no message for the user. The onFailure path probably already handles network errors, but that still needs a look.

The smallest fix is an else branch on each check that calls errorCallback.onCallback with a generic ErrorException("An error has occurred."). I'm not parsing the error body here. I keep the strict status-code checks, so an unexpected 2xx now counts as an error rather than being silently ignored. Tests should pin down three things for each call: the expected code fires success only, a 500 fires error only, and a 200 where 204 is expected fires error.